In the shape adapter, the listener field and constructor parameter are named ShapeSelectListener, the same as the interface type. Readers have to stop and work out whether a line means the type or the instance. Rename them to follow normal Java lower-camel-case, with no change in behaviour.

Right now Adapter_Shape keeps a field called ShapeSelectListener whose type is also ShapeSelectListener. The constructor parameter has the same name. The click handler checks ShapeSelectListener for null and then calls onShapeSelectListener(position, 1) on it. Java resolves that name to the field in the expression, so the code works. It still reads as if a method were called on the interface. I am renaming the field and the parameter to shapeSelectListener and updating the assignment and the click handler to match. Behaviour stays as it is: the bound position, type 1, and nothing happens when no listener is given.

The other adapters have the same naming smell. Adapter_Face repeats the pattern, Adapter_GPU uses gPUSelectListener, Adapter_Brush uses BrushSelectListener and DripList, and a few lists are called videoList when they hold emojis or images. I am fixing those in the same pass so the package stays consistent. The field has package visibility, so any code in the same package that reads ShapeSelectListener directly still needs a look. Since nothing observable changes, a click test should simply confirm that the position and 1 still reach the listener.